The saveable-state helper is exported as `rememberSaveable2`. The trailing "2" suggests a second or experimental variant, which makes call sites harder to read and to search for. Inside the function, the registry key is held in a variable named `str`, which hides what it is for. The two wrapper entry points also pass their result through a needless local before returning it. I want callers to use the plain name `rememberSaveable` and the code to read clearly. Behaviour must stay exactly the same: the same key, the same restore-over-init rule and the same invalidation.

Today `rememberSaveable2` does the real work. It takes the composer's `compoundKeyHash` as a base-36 string and uses it as the registry key. On the first composition it asks the `SaveableStateRegistry` for a restored value under that key, runs it through the saver's `restore`, and only falls back to `init()` when nothing comes back. That goes into a `SaveableHolder`. A second remembered slot holds a `SaveableHolderUpdate`, which is rebuilt whenever the holder, saver, registry, key, initializer or inputs change. `rememberSaveableDefault` and `rememberSaveableWithSaver` are thin adapters. They repack the `changed` bitmask, call the main function, store the result in `mutableState` and return it.

Nothing here is broken; the need is naming. The "2" suffix has no meaning I can explain, and it reads like a leftover variant. Callers should see `rememberSaveable`. The local `str` is really the registry key. It is used for `consumeRestored`, for `changed`, and it is passed into both the holder and the update object, so `key` says what it is. In both wrappers I can return the call directly instead of assigning to `mutableState` first. I am keeping the bitmask expressions, the `0x70`/`0x30` comparison and the order of the `changed`/`changedInstance` calls exactly as they are. Reordering those calls would shift the composer's slot reads, and I don't want this cleanup to touch behaviour.

The rename is a public API change, so every caller of `rememberSaveable2` elsewhere in the project has to move to the new name in the same change. I also need to check for a different `rememberSaveable` overload already visible in the same scope. The vararg `inputs` plus named `stateSaver`/`init` parameters could make resolution ambiguous if one exists. That still needs a look before I settle the name.

Since the logic is meant to be untouched, a test should pin down the observable contract rather than the refactor itself. A value restored from the registry under the compound-key-hash key is returned without `init` running. When the registry holds nothing, or there is no registry, `init` runs once and its result persists across recomposition. Both wrapper entry points still give the same result as calling the core function directly.